The Viber API layer still depends on the old XML object model in the com.jalreren.s40.xmlparser.objectmodel package, and on its Node, getChildrenByName and createTree. The project is moving to the new XML tree library under com.jalreren.s40.xml. Until XMLParser and the classes that call it are switched over, the codebase depends on two XML implementations. The helper should keep its current behaviour: the same lookups, the same null and empty-array results, and the same logging on failure. The types it returns change, so callers such as CountryHelper and the message processors must compile against the new element type.

XMLParser wraps a parsed document, which today is a Node built by the old objectmodel TreeBuilder through createTree(reader). Every lookup comes down to getChildrenByName(tagName), which returns a Vector. Every helper except isNodeExists then casts elements back to Node. The single-value helpers take elementAt(0) or the last index inside a try, log on any exception and return null. getArrayValues and getArrayNodes size an array from the Vector. isNodeExists first compares the element's own name and then checks whether the Vector is non-empty.

Nothing here is broken. The need is the migration to the new library, com.jalreren.s40.xml.TreeBuilder and com.jalreren.s40.xml.tree.Element. Its API differs only in names: parse(reader) replaces createTree, getElementsByName replaces getChildrenByName, and Element stands where Node was. getText, getName and getAttribute keep their names. Because the shapes match, I am doing a straight type-and-method substitution and adding no adapter. An adapter that wraps Element in a Node-like class would keep the old types alive, and removing them is the whole point. Public signatures like getSingleNode and getArrayNodes keep their names even though they now return Element. Renaming them would widen the change for no gain, and callers already use them by those names.

The risk is in semantics hidden behind identical names. The existing comments depend on several behaviours. getChildrenByName never returns null; if the new getElementsByName can return null, getArrayValues and getArrayNodes will throw instead of returning an empty array, and CountryHelper iterates getArrayNodes' result without a null check. No comment in the code says whether document.getChildrenByName on the document finds the tag anywhere in the parsed tree, so I need to confirm whether getElementsByName searches descendants or only direct children. If it only looks one level down, lookups like "flags" or "thumbnail" would silently return null. The Vector must still hold Element instances for the casts to hold. I also need to check which exceptions parse throws. The stream constructor catches only IOException, so an unchecked parse error from the new builder would escape where the old one may have been caught, while the string constructor catches Exception. I also need to check whether getText returns null or an empty string for elements without text, because CountryHelper's phone-code check relies on null.

Other code has to follow: every caller that holds the Node type. CountryHelper, StreamingMessagesProcessor and ViberAPIImplementation switch their imports and declarations to Element. In the same sweep those message classes move from HelperLib.convertHexToByteArray to HexCodec.hexToBytes for thumbnails. That migration is parallel to this one rather than part of XMLParser. Some stale comments still mention getChildrenByName. I will leave them in wording for now but should probably update them later. The remaining references to the old package across the project still need a search so the old library can actually be dropped.

Tests should pin down the contract, not the library. Parse a small document with nested tags and check that getSingleNodeValue returns the first match and getLastNodeValue returns the last. A missing tag should give null from the value and node lookups and an empty array from getArrayNodes and getArrayValues. Null arguments should give null. isNodeExists should be true both for the element's own name and for a descendant. Malformed input should leave isParsed false rather than throwing from either constructor.

A regression check on CountryHelper's country resource is also worthwhile. It should confirm that the id attribute and the phone_code text still come through getAttribute and getText, and that a message with a location element still yields lat and lon through getSingleNode on the message element.